The save this install stores in "prefs" to avoid needless restore prompts is named as if it were only the last upload. But restoring the server's save writes it too, so the name and comments mislead anyone reading the sync check. The same preference write is also copied into two places. I want the code and its documentation to describe this value as the install's known save, with one place that records it. Behaviour must not change, and existing installs must keep the value they already stored so they don't get a surprise restore dialog after updating.

Today a sync reads the local state and a stored string under PREF_UPLOADED from the "prefs" preferences. It then fetches the server's save from the "u" field of the answer. It opens the restore dialog only when that save differs from the local state and, if a stored string exists, also differs from it, with COMMON_PARAMS ignored in the comparison. Two paths write that stored string. The restore path writes serverState after committing it locally. The upload path writes the state once RESTClient returns a non-null answer for the PUT.

The trouble is the meaning, not the logic. Because restore records the server's save under PREF_UPLOADED, the value is really "the last save this install knows the server holds", whether it uploaded it or pulled it down. The local variable uploaded in the sync check and the upload method's doc ("last upload") suggest that only uploads count. A reader could easily think the restore write is a mistake and remove it, which would bring the dialog back after every restore. The preference edit chain is also spelled out twice, once on the current running activity and once on a passed-in context.

I'll rename the constant and the local to describe a known state. I'll put the write into one small private helper that takes a Context, and reword the class and method docs to say "known save". The stored key string itself stays "vessel_user_state_uploaded". Changing the key to match the new name looks tidy, but every existing install would then read null on its next sync. That happens to skip the extra comparison, but it also drops the guard for any install whose stored save matches what the server holds while its local state has since moved on. Those users would get a restore prompt they never got before. Keeping the key avoids that without any migration code.

The helper has to work for both callers. Restore passes the current running activity and upload passes whatever context sync handed down, probably the application context. Since the helper only needs getSharedPreferences, both are fine. I'll keep apply() rather than commit(), so the write stays asynchronous as it is now. The null check in upload also stays, so a rejected PUT still records nothing. Nothing outside this class should be touched, since the constant and helper are private.

A test should show that behaviour is unchanged. After an upload the server accepts, a later sync that finds that same save and a changed local state must not open the dialog. After a restore, a sync finding the restored save must not open it either. An upload whose PUT yields null must leave the stored value alone. A value already stored under "vessel_user_state_uploaded" before the update must still be read and honoured by the sync check.